Endpoint paths in our Retrofit service interface are typed inline in each annotation, even though the interface already keeps URL constants next to them. The two copies drift apart, and some requests mix absolute and relative forms. The test download method is also named as if it fetched an image when it fetches an APK. Separately, the team sign-in call sends its ids under the wrong keys. I want each endpoint's path defined once and referenced from its method, the download method named for what it fetches, and team sign-in sending the volunteer and activity ids under the right keys.

Right now every method in ApiService except getDownloadApk carries its path as a literal in its @GET or @POST annotation. Most are relative paths under /move/. A few, namely getQianDaoData, toDoQianDao and toDoQianTui, hardcode a full absolute address. The interface already declares URL string fields, such as URL_QIAN_DAO_TEAM just above these methods, so each endpoint can end up spelled twice. The constant and the literal do not always agree: URL_QIAN_DAO_TEAM points at a scanSign_team path, while scanSignTeam's annotation uses a scanSignTeam path. Nothing forces the two to stay in sync.

I'll point every annotation at a named constant in the interface so each path lives in exactly one place. Fields in a Java interface are implicitly static final, and with constant initialisers they are compile-time constants, which is what annotation values require. Building the strings at runtime would not work for the same reason, and moving them into a separate config class would scatter them further. For each constant I reference, I need to check that it exists in the interface and that its value matches the literal it replaces. Some of these constants are probably already declared above; any that are missing have to be added with exactly the old string. The absolute versus relative form matters here. Retrofit resolves a relative path against the base URL, but an absolute value overrides the base URL. A constant that silently switches one form for the other would send the request to a different host. The trailing "?" on toDoQianDao and scanSignTeam should also be kept or dropped on purpose, not by accident.

The odd test download method, getDownloadImg, has a path that clearly names an APK. I'll rename it getTestDownloadApk and point it at a test download constant. Every caller of getDownloadImg then has to change, and the compiler will catch those. getDownloadApk keeps its @Streaming @GET with @Url, since its URL is supplied at the call site.

The team sign-in has a real bug. In LoadingPresenterImpl.scanSignTeam the parameters are named act_id and team_id. act_id is put under "v_id" and team_id under "a_id", and the comment even admits the keys are crossed. "v_id" should carry the volunteer id and "a_id" the activity id. I'll rename the parameters to volunteer_id and act_id, put each under its matching key, and update the signature and javadoc in LoadingContract to match. The callers need a careful look. If any were passing the activity id first to compensate for the crossed keys, they now have to pass the volunteer id first, or the bug just moves. While in the contract, I'll rename the misleading loginBean parameter names on the View callbacks to bean. That is cosmetic and changes no behaviour. The raw cast comment in the presenter also gets clearer wording.

Edge cases are mostly about string identity. A constant whose value differs from its old literal by one character, a slash or the host prefix changes which server endpoint is hit. It would still compile and fail only at runtime. The scanSign_team versus scanSignTeam mismatch is a reminder that near-duplicate names exist, so I must map scanSignTeam to the constant holding its old path, not to URL_QIAN_DAO_TEAM.

A test should pin down, ideally against a mock web server, that each ApiService method still requests the same path and host as before. It should cover the absolute-URL methods in particular. A presenter test should assert that scanSignTeam builds a map with "v_id" set to the volunteer id and "a_id" set to the activity id.